The blood-pressure screen imports CommentItem from net.velsaro.app.common, while other screens import it from model, data, api or entity packages. It should use the single shared net.velsaro.app.bean.CommentItem. Its header should also show its menu, so the app builds against one model type and the screen keeps working.

The Bloodpressure activity imports CommentItem from net.velsaro.app.common, and sibling screens pull a class of the same name from model, data, api and entity. The same kind of item ends up living in several packages. The model is being consolidated under net.velsaro.app.bean, so this file's import has to point there. Otherwise it probably won't compile, or it will hold a different type from the lists and adapters it shares data with. The other imports here, such as DateUtil from common and TaskBeanData from bean, can stay as they are.

In onCreate the header is set up by calling headerView.init() after setting the listener. In the consolidated HeaderView the call I want is showMenu(), so I'll switch to that and keep the title "血压" and the listener wiring unchanged. I still need to check that the renamed CommentItem exposes the accessors this screen uses. A build, plus opening the screen to see the header and menu render, should confirm it.